The string helper in StringUtils used throughout the VIP purchase, renewal, upgrade and center screens is named as if it checks for an empty string, but it returns true when the text is not empty. Every caller reads backwards: "if StringIsEmpty(vip_id)" actually means "if we have a member ID, send the payment request". Code comments already have to warn readers about this. Rename the check so its name says what it returns, and update all callers and comments, without changing what any screen does.

In this activity, the pay button handler (R.id.pay_layout_lin) branches on pay_ways 0, 1 and 2. Each branch builds the request map only when StringUtils.StringIsEmpty(vip_id) is true. Otherwise it shows the "当前会员ID不存在" toast. The same call decides whether setGradeName writes each grade name into gold_card_vip_text, diamond_vip_text, black_card_vip_text and black_card_vip_texts, or clears them. It also decides whether the many member-name blocks show getMember_name() in bold on the one/three/twelve-month views for the first, second and third card. In every one of these places, the true branch is the "we have text, use it" branch. A removed comment in NewVipCenterActivity says this outright: StringIsEmpty returns true when the text is NOT empty.

So the problem is the name, not the logic. Anyone reading "if (StringIsEmpty(vip_id)) send request, else toast that the ID is missing" sees a contradiction. The existing comment above the Huabei branch has to spell out that the request goes out only when the check returns true. That kind of comment exists only because the name misleads. The same is true in VipRenewActivity's OnFailed, where the error toast is shown only "when StringIsEmpty(errorMessage) returns true". A future maintainer who "fixes" one of these by negating the condition would break payment or hide every label.

I could negate every call site so that StringIsEmpty means what it says. That would touch every condition and swap the meaning of code that is already correct, which is easy to get wrong across this many blocks. Instead I will rename the helper to hasContent and keep its return value exactly as it is. Every call site then becomes a pure textual substitution. The if/else bodies stay untouched, and the conditions read naturally: hasContent(vip_id) then send, else toast. The comments that mention the old name need the same substitution. The one in NewVipCenterActivity that exists only to warn about the inverted meaning can go.

For edge cases, I want hasContent to behave exactly as StringIsEmpty does today for every input, including null. The grade and member names come straight from parsed beans and may well be null. I still need to look at the helper body to confirm how it treats null and whitespace-only strings, and carry that over unchanged rather than tighten it during the rename. I am deliberately not touching anything else in these methods. That includes the installment check (spend_installment_num > 0 here, >= 3 in NewVipUpgradeActivity) and the list indexing in setGradeName, so the change stays behaviour-neutral.

Beyond this file, the same call appears in NewVipUpgradeActivity (pay branches, the member_content check behind member_remain_day_icon, the single-card grade name), VipRenewActivity (pay branches, OnFailed, grade and member names) and NewVipCenterActivity (member name visibility, service image). StringUtils itself needs the method renamed. I should search the whole project for any remaining StringIsEmpty callers so nothing is left on the old name. If other modules depend on it, I need to decide whether a temporary deprecated alias is warranted.

A small unit test on the helper should pin down its results for null, an empty string and a non-empty string, matching whatever the old method returned. It should also cover whitespace-only input, recording the current behaviour. Beyond that, a manual check is enough: with a valid vip_id each payment way still sends its request, and a missing ID still shows the toast. Grade and member names should still appear, and labels should still clear when the name is absent.